In PlayerRowMenu, the field holding the NearbyList and the method that fills the row menu are both named TranDucHuy_VZaAnos, which says nothing about their purpose. Give them names that describe what they hold and do, without changing behaviour.

PlayerRowMenu stores the NearbyList it was built for in a field and has a method that, given the entries vector and the selected row, sets the scene's focus when the row is a MapCharacter and adds the menu items. Both carry the same unreadable name, TranDucHuy_VZaAnos. That makes call sites ambiguous. The same token also appears as unrelated names elsewhere, such as ImageLoader, Images, ServerConnection and Resources. I'll call the field nearbyList and the method addEntries, since that is what it does to the vector it receives. The parameters and body stay as they are.

This breaks callers. NearbyList.menu calls the method and has to use the new name. PanelCloseAction reads the field directly and passes it to NearbyList's static accessor, so it changes too; I'm also renaming that accessor to getBack, since it returns list.back. Other uses of the old names in the rest of the project still need a look. There is no new behaviour to test. A successful compile, plus the row menu and the close action working as they did before, is enough.